Several tracking tests repeat the same half-dozen lines to reach a bottom-navigation tab. Each one rebuilds the menu for the active event, selects the tab, waits until the nav host's primary fragment is the expected screen, and casts it. This boilerplate is noisy and drifts between tests. Tests should be able to open a tab of the sample event and get its screen back in a single, readable step.

Right now, TrackingMapScreenTest, GpsTrackingStartTest and GpsStartChecksTest each follow the same steps. They call main.setBottomNavItems with ActiveEvent.eventStateFlow.value and set selectedItemId on the BottomNavigationView to R.id.tracking. They then take the child fragment manager of the first fragment, wait for primaryNavigationFragment to become TrackingMapFragment, and cast it. That dependence on ActiveEvent and BottomNavigationView is all that those imports are there for. I'll move this sequence into StandIn, next to openSampleEvent and waitFor. It becomes an inline reified helper taking the activity and a tab id, so the waitFor type check and the cast work for any fragment type. That keeps it usable for other tabs, such as the route map, instead of hard-wiring tracking.

TrackingMapScreenTest also asserts that the nav controller's current destination is R.id.tracking. The helper's wait on the fragment type covers the same ground, so I'm dropping that assertion rather than building it into the helper. That test still needs `host` for the race-list bottom sheet lookup, so I keep that line. The unused imports go away in all three files. The tests themselves are the check: each should still reach its screen through the helper and pass as before.